The profile-editing controller and the group create/edit controller both misspell "edited" as "editted" in the names of the fields that hold the picked picture and its cropped Uri, and in a related setter and comment. The misspelling makes the code harder to read and to search, and it is out of step with neighbours such as editedAddress and editedUserProperties. The names should use the correct spelling, with no change in behaviour. Saved instance state from before the fix must still restore: the picked image and the cropped image should survive state restoration as they do today.

In EditProfileController, the picked picture lives in a private field edittedImage, and the cropped result lives in edittedCroppedImage. The cropped field has a custom setter that calls view.notifyDataChanged(). Both fields are written to and read from the state bundle, set in onPictureChosenAndCropped, and passed to view.navigateBack, and the cropped one is returned from profilePicture(). CreateOrEditGroupController has the same pair of fields, a setEdittedCroppedImage helper, and a comment that names that helper. Nothing is broken. The problem is only the spelling, which sits next to correctly spelled names like editedAddress and editedUserProperties in the same class.

The fix is a pure rename of the Kotlin identifiers to editedImage and editedCroppedImage in both controllers. In the group controller, the helper becomes setEditedCroppedImage and the comment that mentions it is updated too. The fields are private, so the rename should stay inside each class. I still want a quick search across the project for any leftover "Editted" identifiers, because other files change alongside these.

The one thing I deliberately do not rename is the bundle keys "edittedImage" and "edittedCroppedImage". Renaming them looks tempting, since the strings sit right next to the fields. But they describe the saved-state format, not the code. A bundle saved before the update and restored after it would still carry the old keys. With new keys, containsKey would return false and the picked image would be silently dropped. Keeping the strings as they are means the save and restore paths keep matching and old state still loads. If someone later wants to fix the keys, that belongs in its own change that reads both spellings.

Some edge cases need care during the rename. In the save methods, a local val copies this.edittedImage and shadows the field so smart casts work. Both the local and the this-qualified reference have to change together, or the code will reference a name that no longer exists or quietly read the wrong one. The same applies to the when branches that switch on the local copy. In onPictureChosenAndCropped, the order of assignments matters: the plain image is set first and the cropped Uri second, because the cropped setter triggers the view refresh. The rename must keep that order. It must also keep the setter attached to editedCroppedImage so the refresh still fires.

A test should pin down two things. First, a save/restore round-trip: after saving state with an image and a cropped Uri, the bundle still holds them under "edittedImage" and "edittedCroppedImage", and restoring brings both values back. Second, after a picture is chosen and cropped, profilePicture() or selectedImage() returns the cropped Uri, and finishing passes the same image and Uri to navigateBack.